The generated factory classes in the plan client domain module package are written against a homegrown provider interface and null-check helper from the `unnamed` package. That is not what the rest of the injection setup uses. These factories should plug into the standard Dagger and javax.inject contracts: they should be usable as Dagger factories, take standard providers for their repository dependency, and report a null result from a module's provide method the way Dagger normally does. That way they interoperate with Dagger-built components without adapters.

Right now PlanClientDomainModule_ProvideStreamPlanChangeEligibilityUseCaseFactory implements `unnamed.InjectionProvider<StreamPlanChangeEligibilityUseCase>`. It stores an `InjectionProvider<PlanRepository>` and takes one in both its private constructor and `create()`. Its static `provideStreamPlanChangeEligibilityUseCase` calls the module's provide method and runs `NullChecks.checkNotNull` on the result. These types are unlike the standard ones Dagger components pass around, so a component built with Dagger cannot hand its `javax.inject.Provider` instances to this factory or treat the factory as a `dagger.internal.Factory`.

My plan is to retype the class against the standard contracts. It will implement `Factory<StreamPlanChangeEligibilityUseCase>`, and the field, constructor and `create()` will take `Provider<PlanRepository>`. The null check will use `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results, so the failure reads as a provide-method returning null. I could write an adapter between the two provider types, but that keeps the custom types in play and adds a layer on every lookup. Swapping the types directly is simpler and matches how Dagger emits factories. The module handling stays unchanged: the factory still calls whatever PlanClientDomainModule instance was passed to `create()`, so a null module would probably still surface only when the module's method is invoked.

The sibling factories for save, delete and fetch plan details and for the plan-change next step need the same treatment. Callers of `create()` probably need a look too, so they pass `javax.inject.Provider` instead of `InjectionProvider`. A test should check three things. First, `get()` returns the use case the module provides, using the repository from the provider. Second, a module that returns null triggers the Preconditions failure. Third, the factory can be assigned to `Factory<StreamPlanChangeEligibilityUseCase>`.